The rows helper in ShopFlow measures and lays out the RecyclerView before waiting for the adapter to report the expected item count. Rows that arrive asynchronously are never laid out, so later lookups and clicks on them can fail. Rows should be laid out once they have arrived.

Right now `rows` finds the RecyclerView, measures it at 1080 by 1920, lays it out, and only then calls `flow.await` to wait up to 10000 ms for the adapter to hold `count` items. If the adapter fills after that early layout, no child views exist. A caller that then looks for a row view or clicks one gets nothing. The simplest fix is to wait first, assert the count, and then measure and lay out, so the children are built from the full data set. I'd rather reorder than add a second layout pass, because one layout after the data is ready is enough and keeps the helper short.

If the adapter never reaches `count`, the await times out before any layout happens. Callers in ShopTest also need a look. The purchase test now clicks `row_layout_list_item_shop_new` instead of `linear_layout_list_item_shop_8`. It checks growth relative to the squad size rather than exactly one player, since the club may start with players. A test should pin down that a freshly loaded row can be found and clicked right after `rows` returns.